String-building helpers are spread across several classes that share the name StringFormatter but sit in different packages. Callers import whichever one they happen to need, and the duplicated name makes it easy to pick the wrong one. Every string-formatting call should go through the one helper class that already exists, so there is a single place to look.

In SalesProductGroup's toString, the pair of printDetailGroup and serialNumbersGroup labels is appended through formatting.StringFormatter.appendPair. The file already imports helpers.StringHelper. Other files reach StringFormatter classes in the formatting, format, parsing and app.format packages, and some also use ToStringHelper and StringBuilders. I am moving these calls onto StringHelper instead of keeping them all and only renaming imports. That leaves one class to maintain and one import per file, which is also why I am not folding everything into one of the StringFormatter variants.

Here the change is only the receiver of appendPair plus dropping the unused import. The argument order must stay exactly as it is, with the two labels first, then the builder, then quantity and printDetailGroup. Otherwise the labels and values in the output get swapped.

StringHelper.appendPair probably needs checking to confirm it exists with that signature. It should append the value, the first label, the second value and the second label the same way the old helper did.

A test should pin the full toString output, label order included.